The parallax wallpaper display widget still loads its wallpapers through the theme screen's loader and listener, which also carry that screen's widget provider types. The rest of the wallpaper list code uses its own loader, so the widget now follows a separate loading path that is out of step with it. The widget should load through the same wallpaper-list loading path as the list. It should behave as it does today: cached and fresh results both refill the shown wallpapers, a failure keeps the current items, and the list reloads every time the widget becomes visible.

Right now the view starts a load in two places. One is during setup, where it also inflates with a Material light theme wrapper and sets a MultiActionClickListener. The other is in the visibility callback, but only when the new visibility is VISIBLE. Each place builds an anonymous WallpaperLoadListener. Its onCacheLoad and onLoadNewUpdate both pass the wallpapers list to refreshWallpapers and ignore the widgets list. Per the comment, the failure override leaves the current items alone. Each place then creates a WallpaperLoadTask with the context, assigns it to the task's callback field, and calls execute with an empty Void array. That listener's signatures are typed as ArrayList<WallpaperItem> and ArrayList<DefaultWidgetProvider>, and those types are what tie this widget to the theme UI and its data package.

The need is to put the widget on the wallpaper-list loader, WallpaperLoader, and its WallpaperLoadCallback. That loader exposes its callback as a field named listener, not callback. Its callback methods seem to take plain, untyped ArrayList parameters. An override has to match those exactly, so I am dropping the generic element types from both overrides in both places. I do not want to keep the old listener and put an adapter between the two. That would leave the dependency on the theme package and DefaultWidgetProvider in place, and removing that dependency is the point of the change. The load sequence stays the same: construct with the context, assign the listener, execute with an empty Void array. I am also leaving the visibility guard and the unused wallpaperDataList read as they are.

With untyped lists, nothing at compile time checks that the elements are WallpaperItem any more. Passing them to refreshWallpapers is now an unchecked hand-off. Nearby code is moving toward generics: WidgetListRefresher and WidgetListUpdater become generic over T, and Request.Callback now delivers ArrayList<NodeBean<T>>. That makes me think the new loader may be built on Request, and if so, its raw lists could hold NodeBean wrappers rather than WallpaperItem. If that is the case, refreshWallpapers or code further down would fail with a ClassCastException instead of a compile error. I still need to read what WallpaperLoader actually passes to the listener before I trust the cast. I also need to check that the failure method in WallpaperLoadCallback has the same name and parameters as the one I keep overriding in both anonymous classes. Otherwise the failure path stops compiling, or no longer does what the comment says.

Other parts have to move with this. The two imports from the theme and loader packages and the DefaultWidgetProvider import go away, and imports from app.wallpaper.list replace them. Both anonymous classes need the same edit, because they are copies of each other, and if I change only one, one of the two paths breaks. Anything else that still uses WallpaperLoadTask or WallpaperLoadListener should be found and either moved over or left on purpose. The generic list helpers and the switch in WidgetListUpdater from FileSorter(1) to SwitchComparator(1), which only runs under IS_RR_LAUNCHER, are separate changes, but they should still compile against the same types.

A test should fix the behaviour in place. A cached result and a fresh result should each replace the shown wallpapers with the items delivered. A failure should leave the existing items unchanged. Setting the view to VISIBLE should start exactly one new load, and any other visibility should start none. The listener should be assigned before execute, so the first result is not lost. A test should also feed the listener the list type the loader really produces, to catch any mismatch in element type.